The import of ActivityCityHot sits out of order in this file's import block. It appears right after the R import and ahead of the control package imports. The imports should be grouped and ordered consistently so the block is easier to read and merges cleanly. Behaviour stays the same.

In the import block, the ActivityCityHot import from the view.activity.city package sits between the R import and the control.inter imports. Everything else follows package order: control, then model, then view.activity. This stray import is probably left over from an earlier refactor or an IDE insertion. It breaks the ordering and tends to cause noisy merge conflicts when someone else touches the imports.

The fix is to move that single import so it follows FragmentActivityZtq and comes before ActivityMain. That way the view.activity.city import lands alphabetically inside its own package group. I don't want to reorganize the whole block or change any code, because that would bury the intent. The set of imports stays identical, so compilation and runtime behaviour are unaffected, and no test is needed beyond the project still building.